FreeItemActivity still drives the reward-ad and item-exchange flow through `app.itemexchange.RewardHelper`. The other reward screens have moved off that helper, so this activity is the one left behind. It needs to use the current exchange-flow component, with the same lifecycle behaviour: set up when the reward helper is initialised, show the reward ad on the finish event, and release on destroy. Exchange type 5 and placement ids 110/107 must stay unchanged.

Right now the activity builds a `RewardHelper` in `initRewardHelper` with `exchangeViewModel` and the ids 110 and 107, sets the exchange type to 5, and calls `init(this, this, this)`. Later `onFinishEvent` calls `show(null, 0)`, and `onDestroy` calls `release()`. Both later calls are null-guarded. I'm replacing it with `itemexchange.ItemExchangeFlow`. As far as I can tell, its API maps one to one: the constructor takes the same arguments, `attach` takes the place of `init`, `showRewardAd` takes the place of `show`, and `detach` takes the place of `release`. I'm keeping the field name `rewardHelper` rather than renaming it. That keeps the change small, and other code may read the field directly since it is public. Any such callers still need a look, because the field's type changes.

The order of calls stays as it is: construct, then `setExchangeType(5)`, then attach. I should check that `ItemExchangeFlow` doesn't need the exchange type set before it is constructed. I should also confirm that the activity still implements whatever listener interfaces `attach` expects for its three `this` arguments. The null guards already cover a finish event or destroy that arrives before init. A test should check three things: the finish event shows the ad with null and 0, destroy detaches the flow, and an activity destroyed before init doesn't crash.